The small home-screen widget has no provider class in this file: its update logic (updateAppWidget) exists, but nothing drives it when the launcher asks for a refresh. Tapping the widget also does nothing. The small widget should refresh each of its placed instances whenever the system asks, and a tap should open the app at its splash screen, as users expect from a widget.

This file already has top-level helpers such as updateAppWidget, which pushes the views, at first showing the error panel and the tap target. What it lacks is an AppWidgetProvider subclass that the system can call. Without it, onUpdate never reaches those helpers and tap broadcasts go nowhere. I'll add a ZutsuAppWidget provider. Its onUpdate loops over every appWidgetId and calls updateAppWidget, so each placed instance refreshes on its own. The medium widget gets a matching provider in its own file.

For taps, I override onReceive and call super first, so the normal update dispatch still works. Then I check for the "CLICK_WIDGET" action. That string has to match whatever the PendingIntent built in updateAppWidget sends, and I'll confirm that. When it matches, I start SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a receiver context. I'm sending the user to the splash screen rather than a deeper screen so that normal app startup runs. The medium widget also refreshes its data on tap, but for the small widget, launching the app is what's wanted.

The manifest receiver entry and the widget's metadata probably need checking against the new class name. A test should confirm two things: onUpdate calls the update once per id, and only the CLICK_WIDGET action launches the activity.